BiasAlignment already acts as a position transform, but code that asks for that transform under its second, alternate type name does not accept a BiasAlignment. Enter and exit transitions need to carry any of the standard alignment constants as their size-change alignment, so BiasAlignment should be recognised under that name too.

BiasAlignment already implements a long list of alignment interfaces, Transformer among them, and maps a size pair and layout direction to an OffsetPair. A new interface, TransformerImpl, extends Transformer and adds no methods, so a BiasAlignment cannot yet be passed where that type is expected. The fix is to add TransformerImpl to BiasAlignment's implements clause. This adds no behaviour and needs no new method bodies, because the inherited contract is the same Transformer contract BiasAlignment already satisfies.

Wrapping or adapting a BiasAlignment at each call site would also work, but it would lose identity comparisons against constants like TOP_START. TransitionPart stores its alignment as a plain Transformer, and OffsetMapperHost.resolveTransformer picks between the enter and exit alignments, so equality checks against BiasAlignment constants probably matter. A test should confirm that a BiasAlignment constant is an instance of TransformerImpl, and that resolveTransformer returns the enter alignment when entering and falls back to the other side when it is null.